Several list screens set up their views in methods named with unclear numeric suffixes, such as initViews2, initViews3 and initViews46. Those names say nothing about what the method builds. Give each one a name that describes its job, so readers and subclass authors can follow the setup code. Behaviour must not change.

In CommonListActivity, onCreate calls setContentView with getLayoutId and then initViews2. That method builds the header, wrapped in a LinearLayout with an optional leading icon so it lines up with the rows getView produces. The suffix "2" carries no meaning. The sibling activities have the same naming (initViews2, initViews3, initViews46), which suggests a series of variants that doesn't exist. I'll call the list setup in this class initListViews, and use that same name in the multiple-choice, intersection and folder-select activities so the pattern reads the same everywhere. The calculator's method does something else, so it gets initCalculatorViews.

The catch here is that initViews2 is public in CommonListActivity, unlike the private ones elsewhere. Subclasses might call or override it, and I still need to search the project for those references before renaming, since an override under the old name would silently stop running. The comment in isMultiSelectEnabled names the method, so it has to follow. No behaviour changes; a build plus opening a list screen should confirm the header still appears.